The app crashes if the user leaves or closes it while the digital newspaper (数字报) is still loading its page list. The background request finishes after the activity has been destroyed, and the handler that shows the first page still runs against a fragment that is gone. Closing the app mid-load should be harmless. A regression test should reproduce this sequence.

In ShuzibaoFragment, the request for the page list (the server sees it as soap:getBcListXM) finishes on a background thread. It then posts a Runnable to the handler. That Runnable calls getFragmentManager(), adds szb_leftFragment to R.id.szb_root and calls transaction.commit(). If the activity is already paused, stopped and destroyed, the fragment is detached and getFragmentManager() is probably null. Even if it were not, a plain commit after state is saved throws IllegalStateException. So I make the Runnable return early when !isAdded(). For the case where the fragment is still added but state has already been saved, I switch to commitAllowingStateLoss(). Losing that transaction is fine, because it only adds a hidden fragment for freshly loaded pages. Cancelling the request would also work, but the early return is the smaller change.

The test needs a deterministic race. I build MainActivity with an ActivityController and wait for the news. I count the page-list calls so far, then hold the lock on server.oldApi. While holding it I click left_menu_szb, idle the main looper and tear the activity down. That way the answer can only arrive after destroy. After the lock is released, I wait for exactly one more page-list call, sleep briefly and idle the looper. Running the posted Runnable must not crash.